The user-info accessors carry an unexplained "2" suffix (getId2, getToken2, getAvatar2, getSign2). The names should be plain getId, getToken, getAvatar and getSign. Every caller, including the daily sign-in dialog's once-a-day check, should use those names with no change in behaviour.

UserInfoStore exposes getId2, getAvatar2, getSign2 and getToken2. Each one re-reads the stored user info and returns a single field. The suffix is unclear and matches no other accessor: getUserName, for one, has no suffix. I am renaming them to the plain forms. I will not keep the old names as aliases, because that leaves two names for one thing.

The return values do not change, so every per-user key stays the same string. Here that means the sign dialog's shown-day key in canShow and show. In the player it means the chapter-restore key and "open_all_auto_pay". In the pay dialog it means the auto-pay and chapter-number keys. Existing stored data keeps being found. Inside UserInfoStore, the token fallback in the save path also has to call getToken. I still need to search the project for any other caller of the old names. A test should check that canShow returns false after show on the same day for the same logged-in user.